When a saved game is restored from JSON, the numbers in each entered word's List<Int> come back as Double instead of Int. Those restored entries then probably fail to match freshly built ones, since pairs are compared by equals, and code that reads the numbers as Int can break. Saved Pair<String, List<Int>> values should come back with Int elements, exactly as they were saved.

Pair declares the type parameters A and B but stores first and second as Any?. So when Gson builds the enteredWords field of GameModel, declared as List<Pair<String, List<Int>>>, it has no element type to go by. It falls back to its default handling, which probably turns JSON numbers into Double. I could write a custom TypeAdapter for Pair, but the simpler fix is to type the fields as A and B. Gson's reflective adapter can then resolve them from the field's generic signature and produce Int elements. I'll update the class comment to say that, since it currently claims the type parameters are unused.

The parcel path reads values back with readValue, which returns plain objects and cannot know A and B. The creator therefore becomes Parcelable.Creator<Pair<Any?, Any?>> instead of the star-projected form. This also means CREATOR and newArray change their types. In GameModel's parcel constructor, each result needs an unchecked cast to Pair<String, List<Int>>. writeValue and readValue should keep the Int values as written, so that path should behave as before.

A test should do a Gson round trip of a GameModel with entered words and assert that the list elements are Int and that the restored pairs equal the originals. It should do the same for a parcel round trip.